The view-update API declares that `updateView` produces an `ApiResult<ApiResponse>`, but the view-update flow works with `PriletiaResponse`. The two types disagree, so the code does not line up across the layers, and callers may get the wrong response type. The interface should report the view-update result as `ApiResult<PriletiaResponse>`.

`ViewUpdateApi.updateView` takes a long list of view parameters. Its final `Continuation<? super ApiResult<ApiResponse>>` is the suspend return type, so callers currently receive an `ApiResult<ApiResponse>`. The repository that implements this call probably decodes the body as `PriletiaResponse`, and its signature no longer matches the interface. One option is to make the implementation decode `ApiResponse` instead, which is the direction `RemoveFromListRepositoryImpl` takes. Another is to add a second, differently named method.

For view updates, though, the payload really is the `PriletiaResponse` model. So I am changing only the continuation's type argument and importing `model.PriletiaResponse`. The parameters stay as they are.

The `ApiResponse` import may now be unused in this file unless `ViewUpdateApiDefaults` refers to it, and I still need to check that. Every caller and implementer of `updateView` also needs a look, because any code reading `ApiResponse` fields will stop compiling. A test should confirm that the view-update call decodes and returns a `PriletiaResponse` wrapped in `ApiResult`, and that the project builds with the implementation overriding `updateView`.